In the date calculator, entering a day count that is not a whole number within int range (for example "1.5" or "3000000000") makes the add-days handler throw an exception out of the click handler. Instead, such input should simply be ignored, so that nothing happens and nothing breaks.

When `z` is false, the handler calls `DateUtils.addDays(obj, Integer.parseInt(obj2))`. That call sits in a try block that only catches `java.text.ParseException`, which it rethrows as `IllegalArgumentException`. `Integer.parseInt` accepts a leading minus, so "-3" still works. Text such as "1.5" or "3000000000" makes it throw `NumberFormatException`, which is not caught and propagates out of the handler. That is the failure to fix.

The smallest fix is a second catch clause on the same try that catches `NumberFormatException` and returns before the `StringBuilder` result is built. The handler then does nothing and leaves the output as it was. I prefer this to validating `obj2` in advance, because `parseInt` already defines what counts as valid. I also need to update the comment above the call so it says the handler does nothing for such input, instead of saying the exception escapes. A test should check that "1.5" and "3000000000" produce no result and no exception, and that "-3" still shifts the date back by three days.